The page-content tests leave several parts of page and signing behaviour unchecked. Nothing confirms that a page's activity feed holds only that page's own events (its file's import and its comments), or that a listener is told when page activities are created. The signing flow is only ever tried with one signee, so reordering signees, the current signee after a reorder, and the status when one signee has not yet signed all go untested. Deleting a signature file is not tried at all. These cases need coverage so that later changes cannot quietly break them.

Right now the comment test on the page profile creates comments and checks that a second subscription sees one comment, and stops there. The signing test creates a single signee, Bob, and checks he heads the ordered signee list. It then places a field, has Bob submit, and expects a sign status of 30. Because only one signee ever exists, ordering, the current signee, and a part-signed file are never tested.

For activities, I'll use the events list the test already fills and assert that "onPageActivitiesCreated" is in it. I'll print the list in the failure message so a miss is easy to read. I'll then subscribe to the profile's activities, without the flag, and expect three entries: the import of the page's file and the two comments. The important edge case is isolation. The profile of the contract's second page, built through profileOf, has to return zero activities. Otherwise a feed that returns everything in the binder would still pass the count check.

For signing, I'll add Carol as a second signee and reorder to Carol first, then Bob. I'll assert that getOrderedSignees follows the new order and that getCurrentSignee is Carol, since it should follow the order and not the order of creation. I'll then put Bob back in front. That way the rest of the test, where Bob signs and submits, runs as it does today. The reorder goes through binderInteractor and not through the signing helper. I'm probably relying on the interactor's update to the signature file's signee list without waiting for a server round trip. That still needs a look.

The later assertion has to change too. Carol now stays unsigned, so after Bob submits the expected status becomes 20 instead of 30. A comment will give the reason. Last, I'll delete the signature file through the interactor, check that the call completes, and check that the file has no pages left. Deletion should clear the file's pages, and a later change should not be able to leave them behind without a test failing.